Screens like the follower list call the view injector and the resource color lookup through single-letter methods whose meaning is unclear. Activities and fragments even use different letters for the same injection step. These calls should read plainly so initialization order and intent are obvious to maintainers.

In initView this activity calls ViewInjector.c(this) to fill its @FindView fields, then builds the SwipeRefreshLayoutWrapper and colors it with ResourceUtils.a(R.color.blue_normal). The fragments do the same injection through ViewInjector.d, and elsewhere BusUtils.l posts bus events. None of these names say what they do, and the c/d split forces readers to remember which letter belongs to activities. I'm giving them descriptive names: ViewInjector.inject for both cases, ResourceUtils.getColor, and BusUtils.post. A single inject name probably means overloads for activity and fragment receivers, so I still need to check those helper classes and confirm overload resolution picks the right one.

Behavior must not change. Injection still comes before recyclerView is used, and the same blue_normal color is applied. Every caller across the project has to move together, or the build breaks. A test should check that the @FindView fields are non-null after initView and that the refresh layout carries the expected color, for both an activity and a fragment.